A user who already has bank cards bound but has never set a pay password has no way to create one. The password controller only lets such a user reset a forgotten password. The wallet needs a way to let this user set a password. The user proves who they are the same way as in a reset, with a bound card, the holder's details and an SMS code. The caller must be told when the password has been set.

Today PasswordController keeps listeners for a password check, for setting a password with no stored card, and for the forgot flow. fogetPasswd takes an IWalletListener and starts the reset path, which ends in BindCardNoActivity with the bound card on the cached request. A user with cards but no password faces the same proof of identity: a card, its holder and an SMS code. So I would rather reuse fogetPasswd than build a separate screen flow. The caller, though, speaks BaiduPay.IBindCardCallback and not IWalletListener. So I add a setPasswdByUser method that stores that callback in a field. It passes fogetPasswd a listener that calls onChangeSucceed(null) on the stored callback, if one is still set, once the reset reports its result.

The controller holds these callbacks beyond the caller's lifetime, so I add clearBindCardCallback and clearCheckPwdListener. A caller that goes away can then drop its reference, and a late result does nothing. The null check covers that case. A test should cover these cases. Finishing the reset after setPasswdByUser fires onChangeSucceed once. After clearBindCardCallback, nothing fires. Clearing the check listener leaves checkListener null.